Several activities, PurchaseDialogActivity among them, override lifecycle callbacks such as onCreate and onResume as public. The framework declares these protected, so other code can call them directly and bypass the lifecycle. They should keep the framework's protected visibility and stay callable only through the normal lifecycle.

PurchaseDialogActivity overrides onCreate and onResume as public. Java allows an override to widen access, so this compiles. The effect is that any caller can invoke these callbacks outside the lifecycle. That matters here because onCreate calls requestWindowFeature before super.onCreate, and that call is only valid before content is set. onResume also relies on purchaseData being null only until the price model arrives. A stray outside call could break either assumption. Narrowing both to protected matches the framework declaration and keeps all calls going through the lifecycle. I'm leaving the method bodies exactly as they are.

VodPlayerActivity and LivePlayerActivity need the same treatment for onCreate, onResume, onPause, onStop and onDestroy. Before narrowing, I still need to check BaseActivity and BaseFragmentActivity, because an intermediate public override would make protected fail to compile. I also need to check that no code, tests included, calls these methods directly. A compile plus a quick launch-and-resume of the purchase dialog covers this, since behavior should not change.